Each app install should carry its own facility code, created on first start and stored so it stays the same across launches. Today none is stored, so the server probably keys the picture codes it draws under an empty code. The account tests then read the captcha for "" and would not notice if installs shared or lost their code.

Right now the test helper `picture` loads the WebView's last URL so the server draws a picture code, then asks `server.lastCaptcha("")`. The empty key fits today's app, because `saveSystemConfig` in the application class is empty and nothing stores a facility code. Once the app creates its own code, the server probably files each captcha under that code. A lookup under "" would then find nothing or the wrong entry. The fix on the app side is for `saveSystemConfig` to write a random UUID under `MyConfig.KEY_FACILITY` only when the stored value is empty, so a later launch keeps the existing code.

In the test I read the code back through `SystemPreferences.getString(MyConfig.KEY_FACILITY)` and do not copy a constant, so it follows whatever this install generated. I assert that it is not empty before using it. That way, if the app ever stops creating the code, the failure points there and not at a confusing captcha mismatch. Whether the server fixture and the page URL really carry the facility still needs a look in the other changed files.